The view-binding classes look up view IDs through `R.ViewIds.*` on this module's R class and on the `creator.eamp.cc.circle` and `core.eamp.cc.net` R classes. The generated R classes expose view IDs under `R.id`, so these references need fixing so the bindings compile and resolve the right views.

Each `bind` method sets `id` before every `findViewById` call and breaks out of the `missingId` block when a lookup returns null. In this login-detail binding, three of those IDs are read from `ViewIds`: `mNameTextView` and `title_bar` come from other modules' R classes, and `mOfficePhoneTextView` comes from the local R class. The neighbouring lookups already use `R.id`. Android puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member of these R classes. I am keeping each package qualifier as it is and only changing `ViewIds` to `id`. That way each lookup still reads from the same module's R class, and the comments saying the layout must declare those shared IDs stay true.

The same pattern shows up in many other binding classes, so I am fixing them all together. In `ItemLogisticsProgramBinding` the `ViewIds` import goes away. There, `mNameTextView` and `mTypeTextView` become `R.id` on the imported local R class, which is a change of R class. I should check that those IDs resolve to the ones the layout actually sets. A test should inflate each affected layout and bind it without hitting the missing-ID exception, and that includes the title bar.